The collected-cars list view and its pull-to-refresh helpers are written against the list helper library through cryptic single-letter names such as `g`, `a()`, `b()` and `c()`. It is hard to tell which call refreshes, which sets the data source, or which footer state is which. The code should use the library's named API instead: `com.shizhefei.mvc` for the list helper and load views, and `com.shizhefei.view.vary` for the status-layout helper. The loading, footer, failure and empty behaviour of the list must stay exactly as it is today.

Today `CollectListView` keeps its list helper as a `com.shizhefei.a.g<List<CarInfoBean>>`. It builds that helper from `PtrRefreshHelper` and drives it with calls like `a(adapter)`, `a(dataSource)`, `a()` and `c()`. Its two inner classes implement `com.shizhefei.a.e.b` and `com.shizhefei.a.e.c`, and each overrides several methods called `a`, `b` or `c`, told apart only by their parameter lists. The status holder wraps the target view in a `com.shizhefei.d.a.b`. It is unclear what any of these names mean without checking the library each time. That makes it easy to wire the wrong state, for example the toast-only failure versus the no-network layout failure.

The fix is a rename, not a redesign. Each type and call moves to the named equivalent that takes the same arguments. The helper type becomes `MVCHelper`. `setData` calls `setDataSource` and then `refresh`, and still scrolls to position 0. The adapter goes in through `setAdapter`. `LoadMoreFooter` implements `ILoadViewFactory.ILoadMoreView`. Its `init` takes a `FootViewAdder` and uses `getContentView()` and `addFootView`, and its state methods are `showNormal`, `showLoading`, `showFail` and `showNomore`. `LoadingStateHolder` implements `ILoadViewFactory.ILoadView` with `init`, `restore`, `showLoading`, `tipFail`, `showFail` and `showEmpty`. It wraps its view in `VaryViewHelper`, which provides `restoreView`, `showLayout` and `getCurrentLayout`. I could have added a local wrapper that hides the short names, but that would leave two names for every method. Using the library's own names directly is clearer.

The method bodies must not change. The footer texts, the 16 dp padding, the centred gravity and the click listener still come and go in the same states. The listener is cleared while loading and when nothing more is left, and the footer is hidden in the no-more state. On the status holder, `tipFail` still only shows the "网络加载失败" toast. `showFail` still inflates `R.layout.item_nonet` and wires `R.id.btn_reload` to the setup listener. `showEmpty` stays empty.

One point needs care. The view's public `refresh()` currently calls `c()` on the helper, which maps to `destory()`. I keep that call as it is so behaviour doesn't change in a rename-only change. Still, a method named `refresh` calling `destory` reads oddly, and its callers deserve a separate look.

This class cannot move alone. `PtrRefreshHelper` has to extend `MVCHelper` and implement `IRefreshView` on top of the named `PtrHandler` callbacks. Its four-argument constructor has to accept `ILoadView` and `ILoadMoreView`, or `CollectListView` will not compile. `StatusViewFactory` must implement `ILoadViewFactory` with `madeLoadMoreView` and `madeLoadView`. In `PtrFrameHandler`, the inner `checkCanDoRefresh` override now has the same name as the outer static helper, so it has to call `PtrRefreshHelper.checkCanDoRefresh` explicitly. Otherwise it would recurse into itself. Any other screen that uses the short names probably needs the same update, and the build will show where.

Testing should pin down behaviour, not names. For the footer, a test should check that each state sets the expected visibility and text, and that the click listener is present in the normal and failure states and absent while loading or when nothing is left. For the status holder, `showFail` should show the no-network layout and a tap on `btn_reload` should reach the listener given to `init`, while `tipFail` should leave the current content in place. `setData` should install the data source, start a refresh and return the list to the first row. Beyond that, the project compiling cleanly is the main check that every mapping lines up.